The link-tag closure in the Talsaro children screen no longer compiles. Its supertype is declared as a receiver-style suspend function while it overrides invoke with a plain scope parameter. Its call to the repository's link method also uses argument names that no longer match. Linking a care-center child to a Talsaro child needs to build and behave as before.

Right now TalsaroChildrenViewModelLinkTagWithChildClosure declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. A class can't implement a function type with a receiver this way, so I'll change the supertype to the ordinary `suspend (CoroutineScope) -> Unit`. That matches the existing override. Launch sites that expect a receiver lambda probably accept this form too, but I still need to check them.

The repository's linkChildCareChildWithTalsaroChild now probably takes careChild, child, onSuccess and onFailure, so the named arguments have to follow. The values stay the same: the selected center child, the model at selectedPosition or null, LinkTagFinishedCallback, and LinkTagResultCallback. LinkTagResultCallback now takes a nullable result and still shows the popup only for already_linked and invalid_child_id. A test should pin down that an out-of-range selectedPosition passes a null child, and that a null failure result triggers the refresh event without showing the popup.